The view helper that fragments use to look up child views, set text and visibility, and wire click listeners is being renamed across the codebase from `recyclerHelper` to `recycler`. The shop home container fragment still reaches it under the old name in its view setup and in the shop-info callback. This leaves it out of step with the other fragments, such as the product detail, home and user info screens, and once the old name is gone it will not compile. The shop home screen must keep finding its tabs, pager, attention toggle and logos, and keep wiring its click handlers and shop name exactly as before, now under the new name.

Right now this fragment uses the `recyclerHelper` member it inherits from `BaseFragment` for nearly all of its view work. During setup it uses it to get the `TabLayout`, the bottom `LinearLayout`, the `ViewPager`, and the attention layout, text and image. It uses it to attach the fragment as click listener to the attention layout, shop detail, shop sort, call seller, back, search and share views. In the callback that receives shop data, it uses it to load the shop sign and logo into two `SimpleDraweeView`s and to set the shop name text.

This work is needed because the helper is being renamed to `recycler`. The sibling fragments are switching over in the same pass. `ProductDetailFragment`, `NewHomeFragment` and `UserInfoFragment` all now call `recycler.getView`, `recycler.setText` and `recycler.setVisibility` or the click-listener setters. If the base class drops the old name, any file still using `recyclerHelper` stops compiling. So this file has to follow along. The behaviour should not change at all: same ids, same casts, same listener (`this`), same order. That order matters in the setup: `tabLayout` gets its `addOnTabSelectedListener` straight after lookup, and `setupViewPager`, `initAnimations` and `updateAttentionView` run afterwards, so every field must be assigned before those calls, just as it is now.

I'll just rename the reference at each call site. I won't add a local alias or a forwarding `recyclerHelper` getter in the base class. A shim like that would keep two names alive for the same object and undo the point of the rename. The attention layout is a small oddity: it gets `setOnClickListener(this)` directly and also gets `setClickListener(R.id.shop_home_attention_layout, this)` through the helper. Both set the same listener, so I'll leave that duplication alone rather than quietly change behaviour in a rename.

There is no real logic to get wrong, so the main risks are a missed occurrence or a method whose name differs on the renamed type. This file calls `setClickListener`, while `NewHomeFragment` calls `setOnClickListener`. I still need to check that the renamed helper exposes `getView`, `setText` and `setClickListener` with the same signatures. I should also search the rest of this file below line 381 for any remaining `recyclerHelper` uses, and do the same across the other fragments. `UserInfoFragment` also picks up a renamed title-bar method, `setTitleWithColors`, which hints that other `BaseFragment` members are moving too. I'll grep for any base-class calls in this file that may need the same treatment.

There is nothing new to test here. A successful build is the main check. After that, a quick smoke test of the shop home screen should cover it. The tabs and pager should show, and the attention toggle should respond. Back, search, share, detail, sort and call-seller should each reach `onClick`. After the shop info loads, the sign and logo images should appear and the shop name should be filled in.